Opening the idiosyncrasy associations settings screen can show save toasts and rewrite preferences even though the user has not touched anything. When the screen restores the stored dialog and map choices into its radio buttons, the change listeners treat that as a user selection and run the save methods. Only real user choices should save a value or show a toast. Just loading the screen should reflect the stored state quietly and leave it unchanged.

Right now onViewCreated attaches OnCheckedChangeListeners to radioGroupIdiosyncrasyAssociations and radioMapsIdiosyncrasyAssociations. Later, onStart reads the "idiosyncrasy" SharedPreferences and sets isChecked on the matching buttons, and the list button is chosen when city, state and country are all "false". The existing doc comment already says so: checking a button that was previously unchecked fires the listener, which calls saveIdiosyncrasyDialog, saveIdiosyncrasyCity and the others, and each shows its toast. Because onStart runs on every return to the screen, the spurious saves and toasts keep coming back, not only on first creation.

I want a fragment-level flag, restoring. It is set at the top of onStart and cleared after the last isChecked assignment, and each listener returns immediately while it is set. I could instead detach the listeners, set the buttons, and reattach them. That would mean duplicating the lambdas or pulling them into fields, so the flag is simpler. Moving the restoration into onViewCreated ahead of the listener setup would also work, but it would stop the screen from refreshing when it returns from the background, and that refresh is probably why the restoring code sits in onStart. The check listener fires synchronously during the isChecked call, so the flag covers it. Nothing in that stretch of code returns early, so the flag is always cleared. If the preference reading ever starts throwing, a try/finally would be worth adding. I also update the doc comment to describe the new behavior.

A test should start the fragment with stored preferences and check that no save runs, no toast appears and the stored values are unchanged. It should then tap a different radio button and check that the matching save runs. It should also cover a stop/start cycle so the restoring path runs a second time.